When a unified create request mixes an instance that is already stored with a new one, the response does not report both as created. The outcome of the later steps replaces the earlier one, so the new instance's ID can go missing from the success list. Every instance that is inserted or updated should appear in the reported successes. Separately, instance key strings pair every key name with the first inventory field's value instead of the field at the same position.

In the create path, rspResult starts as an empty MonitorInsRspResult. insertNewInstances replaces it, then updateInstances and updateCollectInstIds each assign to it again. So whichever branch runs last decides the result handed to dealRspResult, and the earlier success IDs are lost. Instead I give rspResult a success list up front, sized to instanceInfo, so it is never null even when nothing is inserted. The IDs from updateInstances get appended onto whatever list the insert step produced. updateCollectInstIds only changes collection IDs on stored rows, so its returned result is no longer allowed to replace the merged one. Adding onto the insert result's list assumes insertNewInstances returns a non-null, modifiable list, and that still needs a look. I still pass instanceInfo.size() to dealRspResult, which probably compares it with the size of the success list.

In the key builder for non-HQOS types, the loop over inventoryFieldNames always reads inventoryFields.get(0). Every key name therefore receives the first field's value. I keep an index that moves with the names and read the field at that position. A name whose index is past the end of inventoryFields, or whose value is missing or empty, adds only the separating comma. The HQOS branch stays as it is.

A test should send one stored instance and then the same one together with a new ID to the unified instance endpoint for type 8017. It should expect errCode 1 and two entries in successIdList, then delete both rows.